When two DM updates happen close together, one can silently undo the other. For example, remembering a DM while another conversation is being forgotten or added can drop the new entry or bring the forgotten one back. Remembered DMs should reflect every add and removal, whatever order they run in, and the persisted list should match what the app shows.

Right now rememberDm and forgetDm in DmController each read _rememberedDms.value, compute a new list (upsertDm or filterNot on userId), and then assign it back. These are suspend functions, and nothing ties the read to the write. So if two callers interleave, both start from the same snapshot and the second write discards the first one's change. That is a classic lost update on the MutableStateFlow. The fix is to compute the new list inside an atomic compare-and-set on the flow. updateAndGet suits this better than update because I still need the exact resulting list to pass to persistRememberedDms. If I re-read .value afterwards, I could pick up someone else's state. The transform may be retried on contention, and upsertDm and filterNot are pure, so retries are harmless. The blank-peer and selfId guard stays before the update.

One caveat: the persist calls can still finish out of order, so the stored list could briefly lag the in-memory one. That probably needs a look, perhaps alongside the existing Mutex. A test should fire many concurrent rememberDm and forgetDm calls and then check that _rememberedDms contains exactly the expected set.